In settings, the translation-languages dialog loses the user's choices when the screen rotates. If someone ticks a language off, turns the device, and then presses OK, the saved set does not match what they ticked. The ticked state should survive activity recreation, so that OK saves what the user actually selected. A regression test should cover this.

The "pref_translator_languages" preference opens a dialog fragment tagged "translator_languages". It is a multi-choice AlertDialog, and at first every language from TranslatorLanguage.getPageTranslationSupportedLanguages() is active. The symptom suggests the ticked items live only in the dialog or fragment instance and are rebuilt from PersistentConfig whenever the fragment is recreated. In that case a rotation throws away the edits, and OK either saves the stale state or crashes. The likely fix is to keep the checked array in the fragment's saved instance state and restore it in onCreateDialog. I still need to check the fragment class to confirm how it builds its state today.

The test is written at the activity level, because the bug is in the lifecycle and not in the list logic. It starts PreferencesActivity with the "key_pref_source" extra set to "hp". It clicks the preference, unticks item 0 through performItemClick on the listView, and calls controller.recreate(). It then looks the fragment up again by tag, because the old dialog reference is gone after recreation, and clicks BUTTON_POSITIVE. The test must check both directions: languages[0] is inactive and every other language stays active. That catches a restore that wrongly keeps the defaults and also one that clears everything. It relies on the list order matching getPageTranslationSupportedLanguages(), which I should confirm in the adapter.